Several handlers and UI classes still depend on a local pair type, H4.Pair, instead of the standard Kotlin Pair. The code should use kotlin.Pair everywhere so the pair values passed between Kotlin and Java callbacks have one consistent type, with unchanged navigation behaviour.

Right now DeviceFragmentDispatcher imports H4.Pair and reads the share-request pair through the public fields first and second. It casts first to Number to get an int and second to SharingRequestModel. In ScreenEventHandler the same H4.Pair is read through fields named m and n, so the local type is unclear and its access pattern differs from file to file. kotlin.Pair exposes its values through getFirst() and getSecond(). So in every file I switch the import, and in every place a component is read I move from field access to those getters. Keeping a shim with first/second fields would just preserve the inconsistency.

The null check on pair, the casts and the Intrinsics.g check on the model all stay as they are. Only the way the values are read changes. The producers of these pairs, probably Kotlin view models, need a look to confirm they already emit kotlin.Pair. Otherwise the casts fail at runtime. Any files still importing H4.Pair must be converted too. A test should pass a kotlin.Pair with an Int and a SharingRequestModel into the share-request path. It should check that the int and the model are forwarded, and that a null pair does nothing.